The video engine has several faults around playback start and teardown. Listeners can receive the first-frame callback twice for one open. A non-image item with no play URL crashes instead of being handled. Releasing a recycled engine can throw a ClassCastException when its player is a UnitedPlayer that is not a UnitedDataPlayer. Starting a new preload leaves the previous preload player alive. And onPrepared reaches the listener even when flow control does not allow playback. Each callback should fire once and only when appropriate, and each of these paths should fail or clean up without crashing or leaking players.

Two places notify onFirstFrame with mDrawFirstFrame. One is the path that sends it as soon as the frame is ready. The other is callPrepared, which runs once mDrawFirstFrame is non-null and mRenderStarted is true. Nothing records that the first path has already fired, so when both happen in the same open, the listener gets onFirstFrame twice. I will track this with a boolean set beside the first notification. I set it only inside the mLifeCycleListener null check, so a frame that reached no listener can still be delivered later by callPrepared. callPrepared then skips onFirstFrame when the flag is set. The reset path already clears mDrawFirstFrame and mRenderStarted so they are recomputed on the next open, and the new flag has to be cleared there too, or the next open would never report its first frame.

In callPrepared, onPrepared goes to the listener without any condition. It should depend on mPlayContext.flowControlState(), which probably says whether flow control currently allows playback. The engine's own onPrepared() and the report bean entry stay as they are, and only the listener call is gated. I am not touching the rest of callPrepared, including the handling of a STARTED that arrived early.

Building the play URL has an early return only for images whose URL is null or empty. Any other item falls through to Uri.parse(playUrl), and a null URL fails there. I would rather let a null URL become a null uri and a null realPlayUrl than add another early return, because the code after this point already logs and continues, and how it handles a null realPlayUrl is the next thing I need to check. An empty string still goes through Uri.parse as before.

The comment on resetWhenRelease already admits that isCurrentRealPlay() can be true for a UnitedPlayer subtype other than UnitedDataPlayer, and then the first cast throws. I could narrow the outer condition to instanceof UnitedDataPlayer, but that would skip resetOrPause() for the other subtypes, and they still need it. So resetOrPause() stays unconditional inside the isCurrentRealPlay() branch. Only getRealPlayer() in the log and setNeedReset(false) are guarded, and the log prints null for other subtypes. I will reword the comment to say the second case is now reset without the casts.

In the preload entry point, mPauseRunnable and mPreReleaseRunnable are removed before a new bean is handled. Removing the pre-release runnable probably cancels the only scheduled release of the old mPreLoadPlayer, so it is orphaned when a new one is created. I will release it and null the field right after those callbacks are removed, before the bean null check. That way even a call with a null bean clears the stale preload. Reusing the old player would need a check that it matches the new bean, which is more than this fix needs. I still need to confirm that nothing else holds a reference to the preload player after this point.

Tests should cover these cases. A single open where both notification paths run must deliver onFirstFrame exactly once, and a second open after reset must deliver it again. With flow control not allowing playback, callPrepared must not call onPrepared on the listener. A non-image item with a null URL must not throw. Release on a recycled engine backed by a non-UnitedDataPlayer UnitedPlayer must still run resetOrPause() without a cast failure. Two preloads in a row must release the first player.